The comment repository's parameter names no longer match the backend fields they carry. CommentRepoImpl still uses older names such as topicId, merchantId, appCode, levelId, levelName and countPage. The ICommentRepo interface uses a different old set again, such as targetId, orderId and refererName1. The backend now speaks in terms of project keys and types, goal ids, evaluate fields, location fields and pageSize. Anyone wiring up a call has to guess which value goes in which slot, and mix-ups are easy to make. The signatures across the comment layer should be renamed to match the current API's vocabulary, so callers can see what each argument means.

CommentRepoImpl is a thin layer over getCommentAPI(). Each method hands its arguments straight to the API method of the same name, then applies RxHelper.handleResult, plus a map for the ResultEntity-wrapped replies. The behaviour is fine. The trouble is naming. In userRatingEvaluate the implementation says topicId, merchantId, appCode, levelName, isCircle. The interface says merchantId, orderId, userId, userId1, uid. Neither describes what the endpoint takes. The same split shows up in comments, sendComment, sendCommentV2, sendReplaceV2, sendLeaveWord, getToLeaveWord, getEstimate, getAdByMarker and findMerchantsBySomething.

This drift has a real cost in sendCommentV2 and sendReplaceV2, which each take twelve positional parameters. The types are almost all String, with one boolean in sendReplaceV2. The compiler cannot catch a swapped argument, so the names are the only guide. Once the names stop matching the backend fields, the order of the parameters can no longer be trusted either.

I'm renaming, not restructuring. Request objects or builders would be sturdier, but the retrofit API methods already take positional arguments. Changing the calling style would ripple into every presenter, and that is a separate piece of work. The names I'm adopting come from the current backend fields. userRatingEvaluate becomes toProjectKey, toProjectType, toProjectName, toProjectInfo, isRecommend, evaluateTotalScore, evaluateDetail, evaluateValue, evaluateFile, isNewToProjectId, isHtml. comments and getToLeaveWord move to projectKey or toProjectKey, projectType, desType and pageSize. sendComment and sendCommentV2 get pics, latitude, longitude and locationName, and sendCommentV2 also gets goalId, goalType, businessName, logo and realNameType. sendReplaceV2 takes commentUuid, the to-goal and from-goal fields, and isComment. getEstimate takes uuid, getAdByMarker takes marker and cityCode, and findMerchantsBySomething takes searchKey, identityKey, orderBy and pageSize.

The interface and the implementation must agree, so ICommentRepo gets the same names. Java does not enforce parameter names across an override, but keeping them in sync is what clears the confusion. IIndexRepo and IndexRepoImpl have the same kind of drift in their comment and news methods. For example, IndexRepoImpl.comments declares lastHotCommentUuid where the interface declares targetType. I'm aligning those alongside. The underlying API interface methods probably need their parameter names, and possibly their @Query or @Field keys, checked against the same vocabulary. That still needs a look.

The important edge case is order and type. I have to keep each argument in the same position and with the same type, so that renaming never turns into silently reordering what gets sent. sendReplaceV2 keeps its boolean in the seventh slot, renamed to isComment. sendCommentV2 in CommentRepoImpl still has no boolean. Counts matter too: sendCommentV2 keeps twelve parameters and sendLeaveWord keeps six. One naming choice looks odd. sendComment's old "picture" and "appName" slots now carry latitude and longitude, which means the slot meanings shift relative to the old names. So every caller passing positional values needs checking, to confirm it already sends what the new name says.

Since only names change, there is nothing new in behaviour to test directly. A useful test would stub the comment API and check that each repo method forwards its arguments unchanged and in order to the matching API call. It should cover sendCommentV2 and sendReplaceV2 especially, and confirm that handleResult and the map still unwrap the result. The project compiling against the renamed interfaces is the other check.